In the view's click listener, a left click runs the owner's click action only when MouseEventUtil accepts it as an "action click". What that check does is unclear at the call site. The action should run only for a plain left click, with no Shift, Ctrl, Alt, AltGr or Meta key held, so that modified clicks stay free for other uses.

Right now ViewClickListener.mouseClicked calls owner.handleClickAction when three things hold: the click is a left click, MouseEventUtil.isActionClick accepts it, and owner.actionComponent is enabled. I can't tell from this class what isActionClick treats as an action click, so I still need to read its code before swapping it out. The rule I want is narrow and easy to state: ignore a click whenever a modifier key is down. I'll route the check through the shared MouseEventFilter.isPlainClick in app.ui. It masks getModifiersEx against the Shift, Ctrl, Alt, AltGr and Meta down masks. Using the shared helper keeps this rule consistent with the other click listeners instead of keeping a private variant here. The left-button check and the enabled check stay as they are, and the comment should now describe the new rule.

Edge cases: getModifiersEx also carries button masks, so the filter has to ignore those and look only at key bits. A plain left click must still fire. Tests should check that a plain left click with the component enabled triggers the action. They should check that each modifier alone suppresses it. They should also check that a right click or a disabled component never triggers it.